The issued-stock test sometimes fails. After it taps sync on the home screen and waits for the first sync, the issued "Salt 1kg" stock may not be on the device yet when the walk-in bill is opened. The test should reliably wait until the issued stock is present before it starts billing.

Right now the test taps ll_sync_data and calls Services.awaitFirstSync(), then goes straight on to start a walk-in bill. The home screen also runs a background sync, and that sync may have stored its sync time before the stock was issued. In that case awaitFirstSync returns early, and the issued "Salt 1kg" row may not have landed locally when the bill entry is opened. The test then races the sync and only sometimes finds the item at its issued rate.

I'd rather wait on the exact data the test needs than add a sleep or trust the sync timestamp. So I'll open the DatabaseManager earlier and use Services.runUntil(30, …) until the second element of dm.getItemStockIds("Salt 1kg") is non-null. I'm assuming index 1 stands for the issued stock, which is worth a quick check. The same dm then serves the later getRemainingStock assertion, so its later construction goes away and there is one shared instance. The remaining-stock assertion should still expect 28.